The admin snapin panels are full of redundant casts. The namespace object is cast to AuthenticationNamespace or AdminNamespace before calls it already supports, and text fields are cast to JComponent or JTextComponent before Swing calls. This clutters the code and hides what types are really in use. Remove the unnecessary casts across the panels without changing behavior.

In this panel, `ns` is already declared as `NDSNamespace`. The code still casts it to `AuthenticationNamespace` for `getAuthenticatedIdentity` and to `AdminNamespace` for `getPropertyEffectiveRights`. Likewise, `m_monitorModuleTF` is created as an `NTextField`, yet each size setter casts it to `JComponent`. These casts are only redundant if `NDSNamespace` exposes both methods and `NTextField` extends `JComponent`. I still need to confirm both type relationships, probably by checking that `NDSNamespace` implements both interfaces. If they hold, the casts add noise and no safety. The same pattern appears in OptionsPanel, MacrosPanel, ClientConfigNTPanel and FoldersPanel, so I handle it as one sweep rather than one file at a time.

I call the methods directly on the declared types. I keep the single `(NDSNamespace)` cast on `getNamespace()`, because that cast is the one doing real narrowing. Resolution still goes to the same methods, so the rights arrays keep their order: index 0 is the monitor module and index 1 is the flags. The write flags therefore come out the same. Once the casts are gone, the imports of `AuthenticationNamespace`, `AdminNamespace` and `JComponent` in this file may be unused and should be checked. A clean compile plus the unchanged rights-based enabling of the monitor and flags controls is the thing to confirm.